When EyeColorTask runs in the background as the README shows, it recolors the eye pixels but nothing tells the view to redraw. The ImageView keeps showing the old picture until something else invalidates it. The view should refresh by itself once the task finishes.

EyeColorTask does its pixel work in doInBackground and returns null, and it has no onPostExecute. The view it was built with never learns that the bitmap it shows has changed. Callers who follow the README see no update on screen. I can't call invalidate from doInBackground, because that runs off the main thread. The natural place is onPostExecute, which AsyncTask runs on the main thread after the work ends. There I call view.invalidate(). I'd rather do that than make every caller invalidate the view by hand, because the task already holds the view reference. The synchronous path, executeOnExecutor(Runnable::run), gets the same callback.

In the test, waiting on SERIAL_EXECUTOR only proves that the background work is done. onPostExecute is posted to the main looper, so under Robolectric I have to idle the main looper before I check anything. Then I assert shadowOf(view).wasInvalidated(), and after that the existing pixel checks still hold. That pins down that the redraw is requested once the task has run.